The country picker dialog doesn't fit the rest of the code. Screens that open it, such as the forgot-password screen, implement `CountryPicker`, but the dialog's `listener` still expects a different listener type. Its country-list request is also called with no arguments, unlike every other request call. The picker should build, load the country list off the main thread, and report the chosen country back to its host.

Right now `CountryPickerFragment` declares `listener` as `CountrySelectListener?`. Hosts like `ForgetPasswordFragment` implement `CountryPicker`, so wiring a host into the dialog probably no longer type-checks. I'm changing the field to `CountryPicker?`. I still need to check where the field is assigned, and whether the callback names the dialog invokes exist on `CountryPicker`. The fetch inside `lifecycleScope.launch` passes `CountryListRequest()` straight to `withContext(Dispatchers.IO, ...)`. That call matches neither the request's argument shape nor the block type `withContext` expects.

The sibling call sites for `RandomUsernameRequest`, `ExternalServiceVersionRequest` and `AccountLookup` all build the request object with its arguments and cast it to `suspend CoroutineScope.() -> String` under `@Suppress("UNCHECKED_CAST")`. So I'll do the same with `CountryListRequest(2, null)` and import `CoroutineScope`, rather than invent a different wrapping here. The risk is that the cast is unchecked: if the request yields something other than a String, the failure only surfaces at runtime. The existing check after the request, which stops `requireContext()` from throwing once the dialog is dismissed, stays as it is. A test should confirm that the list loads and shows. It should also confirm that dismissing the dialog mid-request doesn't crash, and that a selection reaches a `CountryPicker` host.